In the lambda dispatcher, the swipe-direction branches and the StepTwo fallback still use the old opaque callbacks and entry points. The in-app view's switch callback should go through a readable, named runnable, and the StepTwo default branch should set the page state directly instead of calling reload. This keeps dispatch behaviour clear and consistent with the reworked view and view-model code.

Right now the swipe handling in DispatchLambda picks 0 or 1 from p.v_2.d(...) and passes view.l or view.m a g7.f_2(swipeHandler, index) callback. The meaning of that class is unclear. I'm replacing it with inapp.view.SwitchRunnable, built from the same index and from swipeHandler cast to inapp.view.InAppView. The cast assumes swipeHandler always really is an InAppView on these paths. That probably holds, since the code already reads swipeHandler.b as the view, but I still need to check it. Otherwise the code would throw ClassCastException where it used to work.

The else branch calls StepTwoViewModel.reload(4, true). The view model now exposes setPageState with the same arguments, so I call that instead. I need to make sure SwitchRunnable and setPageState exist with these signatures in the other files. Tests should check that swiping at index 0 and at index 1 still calls l and m with a runnable carrying the right index. They should also check that the fallback sets page state 4 with the flag true.